InCallScreenWaiter crashes when `getRunningTasks(1)` gives back an empty list. This can happen on newer Android versions or under test hosts. An empty task list should count as "in-call screen not found yet", and the wait should carry on normally rather than throw. That way the call service still gets started.

Right now the loop runs at most 4 times. Each pass reads `jActivityManager.getRunningTasks(1).get(0).topActivity.getClassName()` and checks whether the name contains "InCallScreen". If it does, the wait ends early. If `getRunningTasks` returns an empty list, `get(0)` throws. Since this runs inside a Runnable, the throw probably kills the waiter before it reaches CallServiceStarter. Recent platforms restrict this call, and a Robolectric-style host can easily report no tasks, so an empty list is realistic.

I'll keep the list in a local and set `className` to null when it is empty. The existing `TextUtils.isEmpty` check already treats null as a miss, so the loop just continues and falls through as it would on a timeout. I'm not adding a try/catch, because that would hide other failures. I only need the `java.util.List` import. A test should stub `getRunningTasks` to return an empty list and check two things: no exception is thrown, and the service is still started after the loop finishes.